The practice-test list drawer screen is out of step with the other drawer screens. It reaches the dependency graph, the title helper and the action bar through its own names. Those include a private provider type, a differently named holder accessor and root-component field, a separate title helper, and two unclear one-letter action bar calls. The other list screens are moving to one shared set of names. This screen should use the same calls for getting the app component, pulling its repositories and loaders, setting its title and icon, and showing the up arrow. Its behaviour should not change.

Today `onCreate` sets the title through `setupActionBar` with `R.string.title_activity_practice_test` and `"practice_tests.svg"`. It gets the root component from `ComponentHolder.get().getComponent()` and reads its `delegate` field. It builds a `ViewComponent` with an `ActionCallback(29, this)`. It then pulls about a dozen objects by casting each provider field to `Provider2` and calling `get()`. Near the end it calls `getSupportActionBar().o(true)` and `.t()`. What those two short calls do is unclear from their names. From where they sit, they probably enable the home-as-up arrow and show the bar.

The need is consistency. The diagnostic-test, learn-concept and flashcard list activities are moving to the same vocabulary. That is `ComponentHolder.getInstance().getComponent()`, an `appComponent` field on the component, `javax.inject.Provider` for the casts, and `setActionBarTitleRes` for the title; the learn-concept screen already uses that helper. The shared pieces are settling on these names. If this activity keeps `Provider2`, `get()`, `delegate`, `setupActionBar` and the one-letter action bar calls, it probably stops compiling against them. It also stays the odd one out when anyone reads the four screens side by side.

I could keep a small local adapter that maps the old names onto the new ones. That would leave this file alone but hide the real API behind another layer, which is the kind of indirection this cleanup removes. Instead I edit the call sites directly. I drop the `unnamed.Provider2` import and import `javax.inject.Provider`. I switch the holder accessor and the root-component field, rename the title helper call, and replace the action bar calls with `setDisplayHomeAsUpEnabled(true)` and `show()`. These are the same replacements the learn-concept screen gets, apart from the title helper it already uses, so the two screens stay in step. The casts stay raw `Provider` casts followed by a cast to the concrete type, as the sibling screens do. I don't tighten generics here, because that would reach into the component classes.

Order and side effects must stay the same. The providers are still resolved in the same sequence. That includes the second `subjectRepositoryProvider.get()` into `subjectRepo` and the two reads of `activityRegistryProvider`, one for `activityRegistry` and one for `eventBusRegistry`. If any of these providers are unscoped, a reorder could change which instances end up shared. `EventBus.getDefault().register(this)` still follows the provider lookups. The comment says `onDestroy` unregisters first and only then releases the loaders, and I leave that teardown untouched. The up-arrow block keeps its `getSupportActionBar() != null` guard, so a theme without an action bar still skips it.

Beyond this file, the related list activities need the same treatment in the same change, and some of them already have it. Anything else still importing `Provider2` or calling the old holder accessor needs a search. So do callers of `setupActionBar` and the old component field names, since leaving one behind breaks the build. I'll also check that `SearchableDrawerActivity` exposes `setActionBarTitleRes` with the same string-resource-plus-icon signature, and that it sets both the title and the icon as `setupActionBar` did.

A test should show that the practice-test list still opens with the right title and icon, the up arrow enabled and the action bar visible. It should check that `subjectTestLoader` and `userTestLoader` come from the view component rather than the root, and that the repositories resolve to non-null instances. A check that the activity is registered on the default EventBus after `onCreate` and unregistered after `onDestroy` would catch any reordering in this block.